The chat screen hides its real dependencies behind renamed imports and private helpers. Dispatchers, EventBus, Subscribe, PopupInfo, RefreshLayout and OnLoadMoreListener all appear under other names, popup options go through extensions with different names, and the screen observes the view model through a second set of field names. Those names are misleading: loadingData is really the enable-chat result, and errorData is really the cancel-collect success. Reading or changing the screen means translating every name first. The screen should use the libraries' and the view model's own names, and it should behave exactly as it does today.

Today the activity imports kotlinx Dispatchers as DispatcherHolder and reaches IO through a private extension property named background. It also renames EventBus, Subscribe, PopupInfo, RefreshLayout and OnLoadMoreListener. PopupInfo gets two private extension properties, shadowBackground and darkTheme, which forward to hasShadowBg and isDarkTheme. In initObserver it watches fields such as loadingData, footerData and pageData. ChatsViewModel declares these as @JvmField aliases of the real streams, with a comment saying they are the names the chat screen observes. Every one of these layers maps one name to another and adds nothing else. The alias names also describe the wrong thing. pageData is chats, emptyData is characterDetail, refreshData is collectSuccess, and so on. Someone reading initObserver would easily guess wrong about which callback handles which stream.

I want to delete the indirection rather than rename the aliases into better ones. A better alias is still a second name to keep in sync. The real names, such as Dispatchers.IO, PopupInfo.hasShadowBg and ChatsViewModel.enableChatResult, are already clear and are what the rest of the code base uses. Nearby files are getting the same treatment. ChatsChildFragment and MainActivity are also dropping their renamed imports, so this screen fits a wider cleanup. Once this activity stops using the alias block in ChatsViewModel, I can remove that block in the same change. Any other reader of those fields needs a check first, because the @JvmField aliases could also be visible to Java callers.

Behaviour must not change, and the observer mapping is the place it could. Each observe call keeps its ChatsCallback index or ToastLambda. Only the field name changes, and it must change to the exact stream the old alias pointed at. loadingData becomes enableChatResult with callback 8, footerData becomes enableChatError with 9, and the pairs continue in order down to plainToastData, which becomes suspendError with PLAIN_TOAST. collectFailureData and uncollectFailureData become collectError and cancelCollectError, still with their collect and uncollect failure toasts. openChatShop reads rechargeData.value in two places, and both reads move to rechargePackage.

The popup blocks keep the same values. Back-press and outside-touch dismissal stay on, the shadow stays on and the dark theme stays off. They are now written through isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg and isDarkTheme. The removed shadowBackground extension had a nullable Boolean type, so I should check that assigning true straight to hasShadowBg compiles against that field's type. Every CoroutineLauncher.launch call switches from the background extension to Dispatchers.IO, which is the value the extension returned, so threading does not change. The unused CoroutineDispatcher import goes away with the extension.

Two smaller points need care. The empty-input toast fetches the application through AppContextHolder.getApp(), and I plan to use the app property instead. I need to confirm that AppContextHolder exposes app as a Kotlin property and that no other caller still depends on a getApp helper. The other fragment is also dropping a getApp import. onLoadMore has to keep overriding the library's method, so its parameter type becomes RefreshLayout, which is the same type under its real name. The class header implements OnLoadMoreListener directly. The @Subscribe annotation on restartChatFunction keeps threadMode MAIN, and register and unregister keep going through EventBus.getDefault().

A test should pin down the observer wiring. Posting a value to each named stream on ChatsViewModel should reach the ChatsCallback index or toast it reached before, for example chats to 10, characterDetail to 11, rechargePackage to 14 and suspendError to the plain toast. openChatShop should show the dialog straight away when rechargePackage holds a value, and it should launch LoadProductsTask when rechargePackage is null. A check on the PopupInfo built for the more menu and for the shop dialog should confirm the shadow and theme flags. Beyond that, a clean compile of this file and of every other user of ChatsViewModel is the main guard.